The analytics tracker does not build against the standard coroutine library. Its background event logging goes through a separate launcher helper. The background logging step also cannot reach the tracker's content state and encrypted storage, which it needs to fill in each event request. Asynchronous event logging should work with plain kotlinx.coroutines, and a failed event should not stop later events from being sent.

Right now AnalyticsTracker builds its scope from Dispatchers.IO plus a job from CoroutineLauncher.newJob(). logEventAsync calls CoroutineLauncher.launch with the scope, a null context, a LogEventOnBackContinuation and the flag 3. I don't know what that helper does with those arguments. My guess is that null and 3 mean the default context and default start. I'll use the library directly instead. The scope becomes Dispatchers.IO plus a SupervisorJob, so one failed send cannot cancel the scope, and scope.launch takes the continuation as its block. The continuation is a Java SuspendLambda. Its constructor needs a trailing completion argument, which is null for a fresh lambda, and it has to be cast to suspend CoroutineScope.() -> Unit.

The continuation reads analyticsTracker.settings and analyticsTracker.storage as fields from Java. Both constructor properties are private today, and the first one is named deepLinkActivity. I'll rename it to settings and mark both @JvmField. The DI component that constructs the tracker probably needs a check to confirm the positional arguments still line up. Tests should cover three things. First, logEventAsync actually runs the request. Second, an exception in one launch does not stop the next one. Third, the continuation gets the same storage and settings instances that were passed to the tracker.